The class that holds a page's node tree is called ByteSearch, a name that says nothing about what it is: the tree of nodes a WebPage is built from, laid out and painted with. Readers of the page code and tests trip over it. It should carry a name that says it is a page node, used the same way everywhere.

Today WebPage keeps root, searchBuffer, layout, activeLayout, footer, rowTable and currentItem as ByteSearch, and builds new nodes in openNode and clearPage as ByteSearch instances. Helpers on that class are also called statically from many places: readInt for the item index of a row token, findString for a named field, findIndex, and splitWords. The class is really the node type of the page tree, so I am renaming it to PageNode rather than adding a wrapper or a subclass alongside it, which would leave two names for one concept. Behaviour stays the same; only the type name changes.

Every reference has to follow: WebPage, CacheRequest, AppStore, BookmarkPage, NaviDataManager, and the tests. In this bookmark test, the title lookup through readInt(t, 10, 0) and the folder loop on findString(..., 5, 0) just switch classes. BrowserTest looks up collectText reflectively with the class as a parameter type, so a missed rename there fails at compile time. Passing existing tests is the check.